Several spots in the viewer code hold a value in a local variable only to return it or use it once on the next line. One is getPageRect in the scroll layout, which pre-declares its result as null. This clutters the code and trips static-analysis warnings. Simplify these spots to direct expressions without changing behaviour.

In getPageRect, retRect is declared as null and then assigned right after mapRect runs. After that it is returned straight away. The null start is never read, so the local only adds noise. I will build the Rect in the return statement instead, with the same arithmetic. The edges are still grown by one pixel on each side and offset by pView's left and top. The order matters: mapRect changes rect in place, so the Rect has to be built after that call, which it still is.

The same pattern appears in SaveDialog, SaveAsTask, TouchGestureHandler and ViewerController, so I am cleaning those up together. That includes the unused keys array in the location-saving loop. I am not going further, such as merging helpers, because the aim is to remove locals without changing behaviour. No new test is needed. Any existing test that maps a rect through a page view should still give the same container rectangle.